In the voucher list fragment, scrolling to the bottom advances the page counter before the next page is requested. If that request fails, whether from a network error or a non-success result from the server, the counter stays advanced. The next scroll then skips a page, and vouchers are silently missing from the list. A failed load should leave the counter on the last page that actually loaded, so that retrying fetches the same page again.

The scroll listener in BaseVocherFragment checks that the scroll is idle, the last row is visible and mActivity.isHavaFooterView() is true. It then calls mActivity.setCurPage(getCurPage() + 1) and requesuData(). The request goes through kosMosService.GetMyCouponsList(getRequestParam()). On success the result goes to getNotUsedSuccess, and on a non-success result a Toast shows the message. Neither failure path touches the page counter, so it stays one ahead of the data shown. The existing comment even notes this.

I could move the increment so it only happens after a successful response. But getRequestParam() probably reads the current page to build the request, so the counter has to be raised before the call. Rolling it back on failure is the smaller change. There are two failure paths to cover. One is a transport error, which I handle with a doOnError placed before subscribe, so the ProgressSubscriber still gets the error and shows whatever it shows now. The other is a non-success result inside onNext. Both decrement only when getCurPage() > 1, so a failed first load or refresh never drops the counter below page 1. This assumes the first page is numbered 1, which I should confirm against the activity. I also update the scroll listener comment to describe the rollback.

A test should simulate a failed page-2 load, both as an error and as a non-success result, and check that the counter returns to 1. It should also check that a failed first-page load leaves the counter at 1.